The Bazzar detail endpoint builds each item's media and type lists in local variables named l, l2, l3 and l4. The names say nothing about their contents, so a reader has to look down to the setter call to learn which list holds types, video URLs, video ids or images. The same pattern sits in the Bazzar list endpoint, and a similar opaque name appears in the GPS totals endpoint. I want these locals to have names that state their contents. Parsing behaviour, list order and values must not change; the goal is only to make the code easier to read and review.

Right now, in BazzarDetailEndpoint the item parsing builds four ArrayLists with capacity 6. An Integer list filled from type_1 to type_6 goes to setTypes. A String list from video_url_1 to video_url_6 goes to setVideoUrls. Another from video_id_1 to video_id_6 goes to setVideoIds. A last one from image_1 to image_6 goes to setImages. The comment above them says index 0 holds the _1 key and index 5 holds _6, and that the other lists use the same order. The code already does this. What is wrong is readability: l, l2, l3 and l4 carry no meaning, and the numeric suffixes could even be misread as matching the key suffixes.

The fix is to rename each local after the setter it feeds: types, videoUrls, videoIds and images. That makes the block self-explanatory and lines each variable up with its field. The repetition suggests another option, a loop over suffixes 1 to 6 with a key prefix. That would change the structure and the order of calls on jo, and it goes beyond naming. I keep the explicit adds so the behaviour stays exactly the same, including which getInt or getString call fails first if a key is missing. The existing comment about index order still holds and stays as is.

BazzarListEndpoint has the same block with the same l to l4 names, so I rename there identically to keep the two parsers parallel and easy to compare. In GpsGroundsTotalAllEndpoint the parsed JSONObject is called resultTypes1. That sits right next to the real resultTypes map and invites confusion, so I rename it to resultJson. I also want to scan other endpoints for the same habit, since more may need the same treatment.

As for edge cases, none are new. Each rename is local to one scope and the new names must not clash with anything else in that method. That is probably fine, since the names are new in that block, but the compiler will confirm it. Missing keys still throw from getInt or getString just as before, and whatever catch handles that today does not change.

For tests, a parse of a sample JSON object for both Bazzar endpoints should check that types, video URLs, video ids and images each come out with six entries in _1 to _6 order. For the GPS totals endpoint, a test should check that each key maps to its lowercase form with the total from the first array element. Those tests pin behaviour so a pure rename shows up as a no-op.